The table-data screen shows the check date for a reading, but its heart-rate and blood-pressure lists stay empty even when the fetched data contains those values. They should list the reading's heart rate and blood pressure so users can see their actual results.

In TableDataActivity's updateUI, the 80005 case first logs the size of shujuList. It then sets xinlvadapter on xinlv_listview and resizes both list views. It never builds rows from the fetched data, and it never sets an adapter on xueya_listview, so both lists show nothing. My fix is to loop over shujuList there. Each entry with a non-empty hr becomes a XinLv row. Every entry becomes a XueYa row built from nibpSyst, nibpDiat and nibpAverage. I then create fresh XinLvListAdapter and XueYaListAdapter instances and set both before the height adjustment runs. Building the adapters in this case, rather than filling some existing adapter, keeps each response self-contained.

Edge cases: a reading without hr is skipped for heart rate but still gets a blood-pressure row. Blood pressure is not filtered for empty values, which probably needs a look later. In RecordsMenuTest, after opening the screen for the 12:30 time, the test should check that each list's adapter holds exactly one row.